Freight tests cover drivers browsing offered cargo, but nothing checks the shipper side: the empty-truck list that shippers open from the owner home, where they should see trucks on offer and be able to call the driver. Also, the existing cargo test only checks what the list shows. It does not confirm that calling the shipper dials the right number and records the call. We want both flows covered so that a break in calling from either list is caught. That matters because these calls are the core action of the freight screens.

The cargo-list test today logs in, opens the freight screen, and waits for the cargo line and the truck-spec line. It stops there. I'll extend it to tap the icon described as "电话", confirm the "确定" dialog, and then check two things. The started intent must carry tel:13600003333. The server's trans_calls table must have recorded transId 9002 in its first row. That pins down both the dialed number and the call logging.

For the shipper flow I add a test for job 15. It logs in as 13600002222, grants the location permissions, starts the owner home through IService, switches to the "货主找空车" tab and waits for "赵师傅" and "4.2米 | 厢式". The catch is that the owner home probably holds more than one child fragment with a "电话" icon. Searching the whole activity decor view could hit the wrong one. So I dig through the first fragment's child fragment manager, take the OwnerEmptyFragment, and search only inside its view.

UsedScreens.tapDescribed currently takes an Activity and builds the root from its decor view internally. Rather than duplicate the await-then-click logic, I split it: the Activity overload delegates to a new overload that takes a View root. Existing callers keep working. The new test asserts that the started intent is tel:13700004444, the driver's number rather than any prompt text. I leave out a trans_calls check here, since I'm not sure the empty-truck call is logged there and that still needs a look. The class doc comment gets updated to list job 15 and the shipper side.